The record-list load callback hands its results to the main thread through Util.post, while the rest of the code uses several different names for the same dispatch. Switch it to Util.runOnMainThread so every caller uses one main-thread helper. Failure and success handling should still run on the main thread.

Right now RecordLoadCallback wraps both onFailure and onSuccess in Util.post. On failure, the block calls super.onFailure(e) and then viewModel.reducingError(reset). On success, it calls viewModel.reducingResult(reset, t) and sets viewModel.lastId from the last record's id. Other call sites do the same job under other names, runOnMain and runOnUiThread, and run background work through executeInBackground and execute. SysAlbumRepository already calls Util.runOnMainThread and Util.runAsync, so I am settling on that pair and moving this class to runOnMainThread.

The bodies of both blocks stay as they are, and super.onFailure still runs inside the main-thread block. One thing to check is whether post always defers while runOnMainThread runs the block at once when it is already on the main thread. If a request can finish on the main thread, that would change the ordering. It probably doesn't matter here, but I'll confirm. A test should pin down that reducingResult, reducingError and the lastId update all happen on the main thread, for both reset and non-reset loads and for an empty list.